The update-check test only covers half of the flow. It confirms that a newer server version brings up the update dialog with the right description and that tapping OK starts UpdateService. It never confirms that the service actually fetches the package and hands it to the system installer, so a broken download or install step would go unnoticed. I want the test to drive the whole path through to the installer: the package is served by the test backend, downloaded by the service, and handed to the installer as an APK whose content is exactly what the server served.

At present the test seeds the version-check response with an update URL that it builds by hand from the backend.address system property. It waits for UpDateVersionDialog, checks the description text and asserts that the backend received exactly one version-check request. It then clicks ok_btn and checks that the next started service is UpdateService carrying the UpdateEntity. Nothing runs the service itself. The download and the hand-off to the installer are never exercised.

I plan to seed the backend with an app.apk resource holding a small known payload. The version-check response will point at server.urlOf("app.apk") rather than a concatenated address, so the URL always matches what the server really serves. After the click I build the captured intent into a real UpdateService through Robolectric.buildService, then create and startCommand it. Setting setCanRequestPackageInstalls(true) on the shadow package manager should stop the service from taking a permission-request branch on newer SDKs. Because the download runs asynchronously, I poll with Backend.await until a started activity with ACTION_VIEW appears. I store the intent in a one-element array so the lambda can assign to it. I also skip started activities that are not the install intent.

Running the service for real probably exposes problems outside the test. DownloadSubscriber calls downloadListener2.onComplete when it notifies a finished download. The listener the service relies on probably reacts to onFinished, so that call has to change. UpdateChecker keeps a single registered flag, so after another test's Application it never registers with the new one. It should remember which Application it registered with, register again when that changes, and reset startedActivities. In PushTipTest, taking the last window view is fragile now that other windows may be present. It should look for the window that contains tip_content and assert that one exists. I will drop the exact request-count assertion, since the version check may legitimately run more than once across lifecycle events.

The test should pin down three things: the install intent has the MIME type application/vnd.android.package-archive, its data URI resolves through the ContentResolver, and the bytes read back equal "PK apk bytes". That proves the file came from the server and not from a stale or empty file.